The booking-history order model has an unclear name, OrderHistory2. It does not match the JSON key it is parsed from ("historyInfo"), and it does not match its own toString output, which already prints "HistoryInfo(...)". That mismatch confuses anyone reading logs or tracing the model, so a comment has to explain it. The class should carry a name that matches both, with no change to parsing or behaviour.

Today OrderHistoryHeader deserializes the "historyInfo" array into a list of OrderHistory2. Its toString prints "HistoryInfo(...)", and a comment there warns that log searches must use that prefix rather than the class name. The cleanest fix is to give the class the name its output and JSON key already use. The other option is to change the toString prefix to match OrderHistory2. That would break any log searches already built on "HistoryInfo" and would keep a name that says nothing. So I rename the type to HistoryInfo and drop the warning comment, since it no longer applies. Fields, SerializedName annotations, equals and toString text all stay the same, so Gson mapping should be unaffected.

The rename touches every user of the type. In this adapter that means the stored orders list, the constructor, updateList and onBindViewHolder. Elsewhere it covers OrderHistoryHeader's field and getter, BookingHistoryViewModel's LiveData, and BookingHistory's observer and setHistoryList. Other references to OrderHistory2 in the project, and any keep rules that name it, probably still need a search. A test should pin down two things. A "historyInfo" payload should still parse into HistoryInfo objects with testList intact. toString should still produce the "HistoryInfo(" prefix.